Several adapters and a fragment carry dead code: fields that are never read, a cached inflater, an assignment to a variable that is not used afterwards, and a redundant binding guard in the gallery's check listener. Remove it, with no change in behaviour.

In GalleryAdapter the check listener wraps notifyDataSetChanged in an `if (!binding)` test. The listener probably already does nothing while `binding` is true, which is what keeps it from reporting a selection during bind. If so, that inner test can never be false by the time it runs. I drop it and call notifyDataSetChanged directly. I also rewrite the `binding` field comment so it says the whole listener is skipped, not only the refresh. Before I do this, I need to confirm that the early exit really sits ahead of the checkedStates update. Otherwise removing the test would bring back the layout-pass failure.

The rest is the same kind of cleanup elsewhere. I remove unused inflater, itemParams and selectedPosition fields along with their now-unneeded LinearLayout imports. MSGAdapter inflates straight from the parent's context. In MallFragment I drop the null assignment to captureIntent in the else branch, assuming nothing reads it afterwards. A test should pin down that binding a checked gallery item neither changes checkedStates nor triggers a refresh, while a real user toggle still does both.